Every mob in the mod repeats the same ground-spawn placement registration in its init(), naming SpawnPlacements, Heightmap and the host's spawn rule each time. Creatures use the mob rule and monsters the monster rule. The attribute builder chain of speed, health and attack damage is also copied into each entity class. Adding a mob means copying this boilerplate, and a wrong spawn rule slips in easily. I want each entity to declare only its own values, with unchanged spawn and attribute behaviour.

Right now HowlterEntity and JungleSlugEntity, both AnimatedCreature subclasses, each call SpawnPlacements.m_21754_ with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_. The AnimatedMonster subclasses (Jester, Sheriff, CaveSlug) make the same call with Monster::m_219013_. The rule depends only on which base class the entity extends, so the base class should own the call. In AnimatedCreature I'll add a protected static generic spawnOnGround bounded to PathfinderMob that passes Mob::m_217057_. AnimatedMonster gets a matching one bounded to Monster with Monster::m_219013_. Each subclass then calls spawnOnGround from init() by simple name. Static resolution picks the right rule from the class it extends, so a creature can't silently get the monster rule.

The attribute chain is the same for everyone and doesn't depend on creature versus monster. It goes in one public static helper on AnimatedMonster that takes speed, health and attack damage. Creature subclasses reach it as AnimatedMonster.attributes. I'm not adding a twin to AnimatedCreature, because two copies of the same helper would drift apart. I'll tidy the imports into wildcards while touching these files. Other entities in the project probably follow the same pattern and still need a look. A test should confirm that each entity still registers ON_GROUND placement with its original rule. It should also check that each registered attribute supplier keeps its old values, for example Howlter at 0.25 speed, 40 health and 5 attack.